The settings screen and the home activity switch background music on and off through an interface whose name and method names suggest ad loading results. Turning music on calls a success method and turning it off calls a failure method. Anyone reading the settings fragment or the home activity has to decode that mapping, and it is easy to wire the wrong call. Music control should go through its own clearly named contract so the intent is obvious. Behaviour should stay exactly as it is.

Right now GameSettingsFragment keeps a musicCallback typed as AdCallback, which it gets by casting the host activity in attachCallback. updateMusic calls onSuccess when music is switched on and onFailure when it is switched off, and does nothing while the callback is null. BrainTrainHomeActivity implements AdCallback. Its onSuccess creates a looping SoundPlayer for the home music if none exists. Its onFailure releases the player. It calls these itself in onResume (only when the stored music_state is true), in onPause, and during teardown. The only problem is naming, because music control is borrowing an interface that means something else.

I'll add a dedicated MusicCallback interface in the util package with startMusic and stopMusic. The fragment and the activity will use it in place of AdCallback. I could keep AdCallback and add clearer wrapper methods, but the activity would still declare ad-style methods, and the fragment's cast would still tie it to the wrong contract. The fragment's cast becomes a cast to MusicCallback, and the comment has to say so: a host that doesn't implement it still throws ClassCastException. The null guard in updateMusic stays. Whether anything else still implements or uses AdCallback needs a look before I decide whether to delete it. A test should check that toggling the switch on calls startMusic and toggling it off calls stopMusic. It should also check that onResume starts music only when the stored setting is on.